Several game scenes talk to the interaction manager with calls it does not have yet: a drop after a drag, a target filling with its last piece, an interactable being activated, and a pause tied to one interactable with a follow-up task. Without them, the hint and idle-wait handling cannot follow those moments. The manager needs to accept these calls and behave consistently with what it already does.

Right now InteractionManager has reset, resetInteraction, a plain pause, register, addInteractable, and the onWrong/onMistake path. It has no entry points named for the game events that callers in other scenes now raise. The simplest fit is thin wrappers that map each event onto behaviour the manager already has. A drop restarts the idle wait, so it goes through resetInteraction. A full train restarts the hints, so it goes through reset. Activating an interactable registers it for hints and then runs the caller's task. Pausing on an interactable holds the idle wait and counts that interactable as used via addInteractable. I prefer this over teaching each caller the right sequence of existing calls, because then the mapping would be spread across every scene.

The edge cases are null arguments. The onEnd and onPaused tasks are optional and should only run when they are given. pause should skip addInteractable when the interactable is null. The task should run after the registration or pause, not before. A test should check that the callback order holds, that passing nulls does not fail, and that notifyDrop and notifyTrainFull have the same effect as resetInteraction and reset.